Relationship rules that refer from an attribute field to another person do not get their query role from the dictionary. The derivation strategy's standardization rows in mpi_dvdxstd name that role in stdrole1, but the hub ignores them. So a member whose stored query value names nobody gets no invalid-reference task, and one that names an existing person is never linked. The hub should honour these roles so that REFERS-style rules work. A test should cover both outcomes. Separately, several test classes each keep their own copy of the same raw-SQL helper, and they should share one.

Today the relationship worker resolves a rule's candidates through the query values in mpi_memqryd, keyed by a query role. For the rules covered so far, the role is 0. A rule such as REFERS looks at an attribute field (attrval on ATTR here) and marks isrefleft. Its role is not fixed. It comes from the derivation strategy: mpi_dvdxstd maps dvdcode, dvdseqno, attrcode and fldargs to stdrole1. The metadata cache builds attribute types from the segment attributes but never reads mpi_dvdxstd. As a result the relinker has no idea which role to look up, and nothing happens for these rules.

My fix is in the cache. After the attribute types are built, I read mpi_dvdxstd ordered by dvdcode and dvdseqno. I find each row's attribute type by upper-cased attrcode and record the role against that attribute and field. A row whose attrcode matches no attribute, or whose attribute has no member type, is skipped rather than failing the whole load. The strategy belongs to a member type, so I probably also need to check that dvdcode is the strategy of the member type holding the attribute. I still need to look at how the rule side consumes the role.

For the test, RelationshipTest gets a case that sets up two persons (61/161 and 62/162). It inserts a PERDVD row giving role 10001 to ATTR.attrval, a reltype 3 REFERS between enttype 1 on both sides with relengflag and enabletasks set to 'Y', and a rule with isrefleft 'Y'. The member gets a query value 'M99' that names nobody. Because the cache was loaded when the server started, the test must call refresh on the metadata cache after inserting the rows, or the new role will never be seen. A MEMUPD for 61 should leave one mpi_relxtsk row with reltypeno 3, tsktypeno 12, side 'L' and recno 61. Changing the value to 'M62' and running again should leave exactly one mpi_rellink row of type 3 from 161 to 162. These two counts pin down both branches. The task's recno is the member number rather than the entity number, unlike the existing relink test, and I should confirm that this is what the worker writes.

The new test needs its own RelWrkMgr wired with the metadata cache, the rel linker logic and the post-callback logic, then initialised. queuedMemberChangesRelink already does that inline. I'll pull it into a small private builder used by both tests, and both must still call shutdown at the end.

The raw-SQL helper is now repeated in RelationshipTest, TagTest, UsersTest and QueueManagerTest, and each copy differs slightly. One closes the statement explicitly, one never closes it, and two use try-with-resources. Every one of them just opens a connection from the test server and executes the statements in turn. I could add a shared base class, but these tests don't share a parent, and each already holds its HubTestServer instance. So the natural place is an instance method on HubTestServer next to db(). It opens a connection, runs each statement and closes the connection in a finally block. Each test then calls it through its server field: s_server, s or hub. The now-unused java.sql.Statement imports go away. Connection and ResultSet stay, because the count, rows and query helpers still use them.

One thing to watch: the shared method throws SQLException, while the TagTest and UsersTest helpers declared Exception. Their callers already throw Exception, so that still compiles. The existing relationship tests should behave as before, since they only swap which helper runs the same SQL.